The simulation view spells out pi and two pi in several places instead of using the shared mathPI and mathPI2 values the class already has. The player's model heading uses a hard-coded float literal, the cylinder point builder computes its own local full turn, and the enemy approach-mode heading check writes out 2 * mathPI. I want these places to use the shared constants so that angle values live in one place, stay consistent, and are easier to read. Rendering and flight behaviour should not change.

Right now the code gets the same angles in three different ways. When mySelf is rebuilt each frame, its fi is set to the literal -3.1415927f. Constructor builds a local r2 from FighterPlanesLight.this.mathPI*2 and uses it in the cos and sin calls for both rings of pointX and pointY. The comment above r2 even says it equals the full turn that mathPI2 holds. The enemy podlet_mode loop tests dev_compass_g against (2 * mathPI) but subtracts mathPI2 in its body. None of this is wrong in itself, but the angle is written several ways, and mixing 2 * mathPI in the test with mathPI2 in the subtraction makes the loop harder to check at a glance.

The plan is to use -mathPI for the heading, drop r2 and use mathPI2 directly inside the trig calls, and compare against mathPI2 in the while condition. That way the test and the subtraction use the same value. I leave the i/n float division and the backward-running point order as they are, and I keep the comments about those. Two things need a look first. I still need to confirm that mathPI is exactly 3.1415927f and that mathPI2 is computed as mathPI*2 in float, so that nothing shifts even in the last bit. I also need to confirm that the inner class holding Constructor can reach mathPI2 without qualification and that no field of the same name shadows it there. The existing FighterPlanesLight.this qualification suggests it might be needed.

A test should pin down three things: the generated cylinder point coordinates for a few inputs, the mySelf.fi value after a frame, and the result of normalising a dev_compass_g above two pi in podlet_mode. Each should match the current output exactly.